On the TV tab, pull-to-refresh leaves the list empty because every child adapter is removed and never put back. The refresh spinner also never stops. After a refresh, the banner and records should reload cleanly from the first page, without stale or duplicated items.

The refresh listener resets `lastResourceId` to null and `pageNo` to 1. It then loops to remove every child adapter from `concatAdapter` and calls `queryDisplayByChannel`, which later triggers the record query. Nothing re-adds `headerAdapter` or `contentAdapter`, so whatever data comes back has no adapter to render into. `bannerDataList` and `dataList` are also kept between refreshes. The `queryFlyTvLiveData` observer works out insert positions from `dataList.size`, so old records would stay and the new ones would be appended after them. The observer also never calls `finishRefresh`, so the spinner keeps running.

Clearing and re-adding the adapters rather than rebuilding them keeps the existing adapter instances bound to the same lists. Adding the header first and the content second keeps the banner above the records. Calling `finishRefresh` at the top of the observer means it runs even when the result is null or empty. A test should check that after a refresh the record count equals one fresh page and the spinner has stopped.